The revision-markup handler's entry points are being renamed, and the table reader still calls the old names, so it no longer lines up with the handler or with the body reader. The table reader also uses a different name for the custom-XML move-start reader than the body reader does. It should dispatch tracked-change range markers to the same handlers as the body reader, and behave exactly as before.

Today `WordTableReader` switches on element indices. It sends the custom-XML Del/Ins range starts (10, 11) to `readCustomXmlRangeStart` and the custom-XML move starts (12, 13) to `readCustomXmlMoveRangeStart`. It sends moveFrom/moveTo range starts and ends (20–23) to `readMoveRangeStart` and `readMoveRangeEnd`, with `true` for the moveFrom variants and `false` for moveTo. The body reader calls the same move-start case `readCustomXmlMoveStart`, so the two readers disagree on that name. Once the handler exposes its renamed methods, the table reader has to follow them. Otherwise it fails to build, or it points at a different routine than the body reader. I'm matching the body reader's new calls one for one. That is cleaner than keeping old-name wrappers in the handler, which would leave two spellings alive.

The case grouping and the boolean arguments stay exactly as they are, so moveFrom still passes `true` and moveTo `false`. I'm not touching cases 14 and 15 here. Other readers that dispatch these markers, such as paragraph- or run-level ones, probably need the same update and still need a look. A test should read a table that holds moveFrom/moveTo ranges and custom-XML del/ins/move range starts in its rows and cells. It should check that the revision data comes out the same as for the same markup in the body.